The file receive handler has several reliability problems. A download directory that is already under the base directory is sometimes not recognised as such, so it gets resolved a second time relative to the base. A transfer without an expected hash fails verification even when the file size matches. The same transfer can get more than one outstanding chunk request. The test cleanup can crash when transfers disappear while it runs. All four should behave correctly: directories resolved once, hashless transfers accepted on size, one chunk request per transfer at a time, and cleanup that never throws.

In resolving the download directory, the absolute form of downloadDirectory is checked with ddPath.startsWith(baseDir). baseDir is probably the raw configured string, so the comparison runs against a path that may be relative or contain redundant segments like "." or "..". An absolute ddPath then fails the prefix test even when it really sits under the base, and falls into the branch that resolves it relative to baseDir again. Both branches, the plain one and the one that appends deviceId, have this check. I'll compare against basePath.normalize() in both, which is probably the absolute base path, so the comparison is path-to-path on a cleaned-up form. Whether ddPath itself should also be normalized still needs a look.

In isDownloadedFileMatching the size is compared first, then, only if it matches, the file is hashed and compared with hash.equals. If the sender gave no hash, that throws on null or fails on an empty string, so a correct file is rejected. Once the size matches, a null or empty hash should count as a match, and the file should not be hashed at all. A wrong size still fails as before.

For chunk requests, the loop checks topPrioTransfer.isProcessing() but never sets the flag before sending GetNextFileChunkMsg. So every pass through the loop can send another request for the same operation, which goes against the comment there. I'll mark the transfer as processing just before sending. Where the flag is cleared when a chunk arrives or a transfer fails probably needs checking, or a transfer could stall. In the cleanup method the keys are copied first and then looked up. An entry removed in between comes back null and causes a NullPointerException, so that case is skipped. Tests should cover an absolute path under base resolving unchanged, a matching size with a null hash returning true, and repeated scheduling sending only one chunk request.